The user-info storage manager calls its DAOs through short, unclear method names (b, c, d, a) that do not match the greenDAO DAO classes the project now uses for users and their other info. Saving, loading and deleting a user should work against those DAOs, keeping current behaviour: save overwrites, an unknown id loads as null, and a user may have no other info.

Today saveUserInfo stamps the user id onto the UserOtherInfo, then passes it and the UserInfoBean to a method b on each DAO. loadUserInfo builds a query with d(), a(...) and Properties.X.a(id), then takes b(). deleteUserInfo calls c. The new UserInfoBeanDao and UserOtherInfoDao extend greenDAO's AbstractDao, and those names are not its public API, so the manager probably no longer compiles against them. I'll map each call to the real operation. The save becomes insertOrReplace. Both tables key on a String primary key (ID and USER_ID), so saving the same user again has to overwrite the row, not break the key constraint. A plain insert would make repeated saves fail. The queries become queryBuilder().where(Property.eq(id)).unique(). Each query filters on a primary-key column, so at most one row can match, and unique() returns null when nothing matches. That keeps the existing null return for an unknown id and a null other info for a user who has none. Deletes become delete(entity), which takes the key from the entity already loaded.

The synchronized methods and the null checks stay as they are. How the DaoSession hands these DAOs to the manager still needs a look. A test should do a full save-and-load round trip including other info. It should check that a second save with changed fields overwrites the first, and that loading an unknown id returns null. It should also check that a user saved without other info loads with null other info, and that delete removes both rows.